The numeric BaseData subclasses are hard to read because their method parameters have names that say nothing. In LongData, and likewise in FloatData, IntegerData and DoubleData, these include i, obj and errorfactory. Someone reading setNull or getString has to work out from the method bodies that one int is a SQL type code and another is a maximum string length. I would like these parameters to have descriptive, consistently cased names across the sibling classes. Behaviour must stay exactly the same, including conversions, range checks, error codes and truncation.

Today LongData's methods take parameters with names that carry no meaning. In setValue, the int is a SQL type and obj is the incoming value. setValue ignores that int and always sets type to 5. In setNull, the same kind of int is compared against the type field, and a mismatch raises the HY000 "development-time error" SQLException. In getString, the int means something different: it is a maximum length, with -1 meaning no truncation. Every getter takes an ErrorFactory called errorfactory, all lower case. A reader has to trace each body to learn what the argument is for, which is exactly the cost I want to remove.

I'll rename rather than restructure. For setValue and setNull I'll use sqlType and data, for getString I'll use maxLength, and errorFactory everywhere. I'm deliberately not picking type or value. The class already has fields called type and value. A parameter named type in setNull would shadow the field, so the check type != i would quietly turn into a comparison of the parameter with itself. Likewise, a parameter named value in setValue would shadow the field being assigned. sqlType and data avoid both traps, and maxLength describes the getString argument without colliding with anything.

I'll leave the logic alone even where the code invites touching it. Examples are the literal 5 in setValue, the hex constant in getInt's lower bound (the existing comment already explains it is Integer.MIN_VALUE sign-extended), and the redundant assignment type = sqlType after the equality check in setNull. Changing any of those would mix a behavioural change into a readability one and make review harder. The range checks stay as they are: getByte still throws 6104 above 127L and below -128L, getShort at 32767L and -32768L, and getInt at 0x7fffffffL and the lower constant. The comment in getFloat about precision loss also stays.

Java overriding doesn't depend on parameter names, so the signatures BaseData declares are unaffected, and so is every caller. The only real risk is a missed reference inside a method body. A leftover errorfactory or i would fail to compile, so the compiler catches it rather than it slipping through. I'll be careful in getString: i appears both in the -1 sentinel check and in the substring bound, and both must become maxLength.

For consistency the same renaming goes into FloatData, IntegerData and DoubleData, with the same names and the same care about the type and value fields. DoubleData refers to the field as super.type, so shadowing is less of a worry there, but I'll keep the names uniform. Other BaseData subclasses probably follow the same pattern and still need a look, so the vocabulary ends up consistent across the hierarchy.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Useful cases are these. setNull with a mismatched SQL type throws with state HY000, and with a matching one it marks the value null. getByte, getShort and getInt throw error 6104 just outside their bounds and succeed exactly at them. getString truncates to maxLength when it is shorter than the rendered number and leaves the string whole when maxLength is -1. setValue with null makes the getters return their zero defaults. If these pass before and after the renaming, it is confirmed to be purely cosmetic.